When an icon pack is selected, apps the pack has no icon for should be drawn on the pack's own back image with its mask and scale. Today those back images are probably not picked up, so unthemed apps lack the pack's look.

While parsing the pack's appfilter, the loader collects the back file names. It then turns each one into a drawable through getMaskDrawable(s). That helper probably resolves the name against state the manager keeps for the current pack, such as a mapping or resources set up elsewhere. At this point that state is likely not populated for the pack being loaded, or points at other resources. So backDrawables stays empty or holds the wrong images. Apps without a pack icon then skip the back plate.

To fix this, I resolve each back name from this pack's own data. I look up iconPackMap with a ComponentName("mask", s), which is the key the parser stores masks under. I then call res.getIdentifier(name, "drawable", iconPack) on the pack's resources. An empty name or an identifier of 0 is skipped rather than added as null. This keeps the loop local and avoids depending on when the shared state is set. The change to AppEntry, which assigns the result of loadActivityIcon() when an overridden icon is missing, is a separate fix. A Robolectric test should install a real pack and check that an app the pack maps shows the pack's pixel. It should also check that an unmapped app is drawn on the pack's back, so its centre pixel has the back's colour.